The home feed tests are flaky. The helper that opens the recommended feed returns once ten goods have loaded and loading has stopped, but the other sections (video, chosen activities, panic goods, icons, hot activity goods) can still arrive after that. When one of them lands late, it shifts the goods down while a test is already scrolling or looking up views, so lookups miss. Every test that uses the helper should start from a fully populated, stable list.

Right now the feed() helper waits for home.fragments to reach 3, takes the first fragment as the HomeRecommendFragment, and then waits only for goodsList to hold 10 items and mRefreshLayout to stop loading. The section data is awaited in one place only: recommendedFeedShowsTheSectionsAndPagesOfGoods waits for videoList at 1, chosenActs at 1, panicGoods at 2, iconList at 2, the hotActGoodsAdapter count at 2, and for the banner dialog to be showing. Other tests using feed() get no such guarantee. Sections load independently of the goods, so one can insert rows above the goods after a test has already started scrolling. That is the race.

I'll move the section conditions into feed() so every caller waits for them, and I'll add a comment on why. The recommended-feed test then only needs to wait for bannerDialog to be non-null and showing, which stays its own concern because the dialog is not part of the list layout. The counts are the ones already used, so nothing new is assumed about the server fixtures. The test should check that shownView lookups, such as the "女装" icon, resolve reliably once everything has landed.